The metro module still pulls its Gson types (JsonElement, JsonObject, the serializer and deserializer interfaces, and others) from a copy bundled under the ignition common gson package. We want it to use the standard Google Gson library directly, so metro code and its JSON adapters work with ordinary Gson types and don't depend on the bundled copy.

This file imports JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonParseException, JsonSerializationContext and JsonSerializer from com.garvozo.ignition.common.gson. It implements serializer and deserializer adapters around a Predicate and SimplePatternSearcher. The class and method names in the standard com.google.gson package match these, so switching the package in the imports should be enough. I'd rather do that than add a wrapper or a conversion layer, which would only keep two parallel type sets alive. SimplePatternSearcher is not a Gson type and keeps its ignition import.

The main risk is mixing the two libraries. A Gson instance from one package won't pick up a JsonSerializer from the other. So every metro file that touches these types has to move together: the generic proto serializers, the any-object and service serializers, the metrics code using JsonObject, and the registry that wires up JsonSerializer and UserDefinedJsonSerializer. The build files also need a direct Gson dependency, which still needs a look. A test should round-trip the adapter in this file through a plain com.google.gson.Gson. It should also confirm that JsonParseException still comes out when the input is malformed.